GooglePlacesProcessor logs through calls with unclear names such as e.a.a.a and e.a.a.c, each wrapping a lambda with a "%s" format. They are hard to read and hard to tie to a log level. The logging should use the project's normal readable Kotlin Timber-style helpers. Debug messages should stay debug, and the failed-API message should stay a warning. The message text should not change.

Right now every log statement in GooglePlacesProcessor looks like e.a.a.a("%s", com.b.a.a.a { ... }), and the failure path uses e.a.a.c. The names are unclear, but the pattern is consistent. The lambda builds the message lazily, and "%s" passes it through unchanged. The `.a` variant is used for the Austrian-marker checks and the "Got place from Google API" line, so it is probably debug. The `.c` variant is used only for "Error calling Google PLacs API", so it is probably warning. I'll replace these with timberkt's d { } and w { }. Those keep the lambda, so the message is still only built when a tree is planted. They also drop the redundant "%s" wrapper and state the level directly. I'm not switching to plain Timber.d(String) calls, because those would build the string eagerly on every call. I'll keep the message strings exactly as they are, including the "PLacs" typo, so that log searches keep matching.

The new calls need imports of com.github.ajalt.timberkt.d and w. The build probably needs to depend on timberkt, so I still need to check that. CityBikeHandler, ScootProcessor and WienBotProcessor use the same odd pattern and should get the same treatment so the codebase stays consistent. A test can plant a recording Timber tree and check two things: a non-Austrian query logs "+++++++ Doesn't contain Austrian marker" at DEBUG, and an unsuccessful response logs the error line at WARN.